Every game-server call (fetching, saving and score updates) should run over the same JSON-RPC client and "JWT" authorization header that the leaderboard and Facebook calls use, and on standard RxJava 3 schedulers. Today the score update uses a separate service, header helper, request type and scheduler wrapper.

Today UpdateScoreAction calls api.service.updateScore. It builds its header with Settings2.authHeader and its body with a ProgressRequest whose params are a CampaignsListener wrapping score. It subscribes on BackgroundSchedulers.io. The leaderboard and auth functions already go through galadrielService.galadrielApi. They use Settings2.bearerHeader and JsonRpcRequest, so the score, save and fetch paths are the odd ones out. The params type name, CampaignsListener, also says nothing about what it holds.

I am moving the call to api.galadrielApi.updateScore, the same service the other game-server calls use. It gets Settings2.bearerHeader(it) and JsonRpcRequest("1", "updateScore", UpdateScoreParams(score)), and it subscribes on Schedulers.io(). That means swapping the import for RxJava 3's Schedulers. I am making the same change in SaveProgressAction and FetchProgressAction so that no call site relies on BackgroundSchedulers. A test should check that the request carries id "1", method "updateScore" and the score in params. It should also check that the header is "JWT <token>".